The store-writing types in app.storage are empty stubs. StoreWriter holds an untyped, mutable workContext, and StoreWriteLambda only has a constructor that takes three untyped arguments and does nothing. Code that launches a store write cannot run it or check that it happened. We need a writer with a real coroutine work context and a write action that actually does something observable.

Today StoreWriter is an open class with a nullable Any? workContext field. StoreWriteLambda is an open class whose constructor takes three Any? parameters and whose body is empty. Nothing can invoke the write, and nothing records that it happened. Other stubs in the project are getting the same kind of concrete shape: typed constructor fields, a counter or flag that tracks calls, and a suspend (CoroutineScope) -> Any? action. So I'll shape the storage pair the same way. StoreWriter will take its workContext as a CoroutineContext in the constructor and expose a writes counter. StoreWriteLambda will take the writer, a completion and a kind. When invoked it will bump writer.writes and return Unit.

I am making StoreWriter final with a val context instead of keeping an open class with a settable field. The context should be fixed when the writer is built, and nobody needs to subclass it. The kind argument is kept, but I only document kind 0 as the write. For now every invocation counts, whatever the kind. Call sites that built StoreWriteLambda from untyped values, or that set workContext after construction, probably need updating and still need a look. A test should create a writer with some context, invoke the lambda once on a scope, and check that writes goes from 0 to 1 and that the result is Unit.